The charm-cycling procedure, which moves the chest slot through the charm forms while the hex wand is held, is cluttered with redundant int casts on integer literals, such as (int) 2 and (int) (1). They appear in every slot lookup, slot write and ItemStack construction. They add nothing and make an already long, repetitive procedure harder to read and review. I want these casts gone here and in the other procedures that share the pattern. The cycle order, the slot used, the hand checks and the inventory sync must all behave exactly as they do now.

Right now the procedure first checks whether the entity holds the hex wand, in either the main hand (func_184614_ca) or the off hand (func_184592_cb). If so, it inspects armor index 2, the chest slot, and advances it one step through the cycle: bezel charm, Atcoe, Atcop, ATcor, Atcot, Atcol, then back to the bezel charm. It is an if/else-if chain, so only one branch runs per call. Players get the new stack written straight into field_70460_b. Other living entities get it through func_184201_a. A ServerPlayerEntity then has its inventory marked dirty with func_70296_d.

Every integer literal in this code is wrapped in a cast, such as (int) 2, (int) (1) and (int) 0. The literals already have type int, and the parameters they feed are int. That covers the slot index given to func_220318_a, the index given to NonNullList.set, and the count in new ItemStack. The cast is therefore an identity conversion. It has no effect on overload resolution or on the value. It is pure noise, repeated dozens of times. It widens lines that are already long enough to need awkward wrapping. I think it also hides the one real variable, which is which item each branch compares against and which it writes.

I am only stripping the casts. I considered collapsing the six near-identical branches into a table-driven lookup. I also considered pulling the repeated chest-slot lookup into a local variable. Both would improve the code more, but they change the structure and control flow. They also make it harder to confirm that the cycle order is untouched. A cast-only cleanup can be checked by eye: every token other than the casts stays the same. The same mechanical edit applies to the sibling procedures. Those include the ghostfreak boot toggle on armor index 0, the NRG full-suit check over indices 3 to 0, and the abilities check on the chest item. Keeping this one edit consistent everywhere beats mixing it with refactors. Any restructuring can come later as its own change.

Edge cases are few because semantics are preserved. Java has no int overload ambiguity here. func_220318_a takes a group and an int, and ItemStack's constructor takes an item provider and an int, so removing the cast picks the same constructor. Some call sites wrap the item in extra parentheses, such as (AfnrgItem.helmet). Those are harmless and I can leave them. The non-living fallback to ItemStack.field_190927_a and the hand-check logic stay exactly as they are.

Other procedures in the project probably contain the same cast pattern. I should search the whole source tree for "(int) (" and "(int) " before integer literals so the cleanup is complete. I must also take care not to touch casts that do a real conversion, such as a cast from a double or a getter result. Those are not redundant.

For tests, the behaviour to pin down is the cycle itself. Hold the hex wand in either hand and call the procedure once from each charm form. Check that the chest slot advances exactly one step in the stated order, and that Atcol wraps to the bezel charm. Without the wand, nothing should change. A non-player living entity should follow the same cycle through the slot setter. A compile check confirms the constructors resolve identically, and a behavioural run of the cycle confirms nothing drifted.